The equals method of DeviceInfo spells out every field comparison as a hand-written null-check ternary. It is hard to read, and it is easy to get a negation wrong when someone adds or edits a field. Please simplify these comparisons without changing equality semantics. DeviceInfo crosses Binder and is compared by value, so a subtle mistake here would be costly.

Right now equals in DeviceInfo compares mUid, mDeviceIp, mRemoteIp, mDeviceName and mDeviceType in order. Each check uses the form "this.x == null ? that.x != null : !this.x.equals(that.x)" to return false early. The last field uses the opposite polarity, "this.x == null ? that.x == null : this.x.equals(that.x)", as the return value. That mix of negated and non-negated ternaries is the readability trap. java.util.Objects.equals expresses "both null, or equal" directly, so I'll import Objects and replace each ternary with it. The negation goes on the early-return checks, and the final return has none. I'm keeping the if/else-if chain and the getClass check as they are, so the structure and short-circuit order don't move.

Behaviour should be identical, including when one side is null and the other isn't, and when both are null. hashCode probably already uses the same fields and still needs a look to confirm it stays consistent. A test should pin down equality for each field: both null, one null, unequal values and equal values.